The user-path tests do not yet cover the personal data screen's address autocomplete. A user who opens Personal data and starts typing a street sees address suggestions. Picking one should fill in the street, postcode and city, and saving should store all three in the account profile. Nothing checks that path today, so a regression in the suggestion popup, the field filling or the save would go unnoticed. I want an end-to-end test that logs in, opens Personal data, types a partial street, picks a suggestion, saves, and confirms the profile holds the picked address.

The UserPathsTest class drives MainActivity through Robolectric. It uses helpers from app.testing such as nodes, click, shown, settle and texts to find semantics nodes by their visible text and act on them. The existing paths log in, navigate and assert on on-screen text. The account's stored profile is reachable as account.profile, a map of JSON elements. None of the current tests covers the address suggestions in Personal data.

The main difficulty is that the suggestion list appears in a dropdown menu, and that menu lives in its own popup window, not in the activity's view hierarchy. The nodes(activity) helper probably only walks the activity's own Compose tree, so it would never see "Market Square". I need a way to reach every window's Compose roots. In Robolectric the window manager's global singleton keeps the root views of all windows in its mViews field. I can read that field by reflection, expand each root with the views helper, keep the ones that are ViewRootForTest, and walk each semanticsOwner's unmerged root node recursively. Calling measureAndLayoutForTest first keeps the tree current. Reflection on a framework internal is fragile, but only a test depends on it, and the alternatives would be changing production code or adding a compose test rule. Both are heavier than the existing helpers this suite already relies on.

Several nodes can carry the text "Market Square", for example the menu item and a wrapping container. I filter to nodes that have OnClick and contain that text, then take the one with the fewest texts, so I click the item itself and not a broader parent. The suggestions only appear once typing pauses, so I poll for them with await instead of checking once. The field also needs RequestFocus before SetText, because the menu probably expands only for a focused field.

To find text fields I add a small field(activity, value) helper that matches a node by its EditableText. I use it four times. First it finds the street field through its stored value "Main Street 1". Then it confirms that "Market Square", "10117" and "Berlin" have all been filled in before I press Save.

The test has to pin down the outcome that is actually persisted. After Save I wait up to 10_000 with settle until account.profile["street"] reads "Market Square". Then I assert that postcode is "10117" and city is "Berlin". That needs imports for View, ViewRootForTest, SemanticsNode, the views helper and jsonPrimitive. No production code changes.